In the call-log list adapter, the field that holds the created view holder is named `contactsViewHolder`. That name points to the contacts screen and confuses readers. The field should get a name that says it holds call-log rows, in line with the naming clean-up under way across the app.

In AllCallsAdapter, onCreateViewHolder inflates R.layout.item_call_logs, wraps it in an AllCallsInformationViewHolder, stores that in the field `contactsViewHolder` and returns it. The name is misleading. This adapter handles call logs, not contacts, and the name was probably copied from the contacts adapter. Other files are getting the same kind of clean-up: `contact_intent` for SMS and call logs, `arraylist`, `wp`, `file_created`, and `i` for ad error codes. I'm renaming this field to `all_calls_view_holder`, which matches the snake_case of its neighbour `all_call_information`.

I'm doing a plain rename and leaving the structure alone. Turning the field into a local would change the class's shape, and this pass only fixes names. The field is package-visible, so I still need to check that nothing else in the package reads `contactsViewHolder` before I rename it. Behaviour doesn't change, so no new test is needed beyond a clean build.